The device-info helper class mixes styles in a way that makes it harder to read and review. Some places write `android.os.Build` out in full, while others use the short `Build` name. A permission check compares against a bare `0`. Some SDK comparisons use raw level numbers. Boolean results are returned through redundant ternaries, and some values are held in a temporary variable only to be returned on the next line. I would like this cleaned up into one consistent, readable style. Behaviour for callers must not change, because the class feeds device details into other parts of the app.

The class reads device properties through a mix of fully qualified `android.os.Build` references and the plain `Build` name. `hasPermission` already uses `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M` unqualified, so the import is probably already in place. I still need to confirm that before switching `getSdkInt`, `getOsRelease`, `getBrand`, `getManufacturer` and `getCpuAbi` to the short form. None of this changes which field is read, so the values returned stay exactly as they are.

Several spots hide their intent. `getLineNumber` compares `checkSelfPermission` to a literal `0`, and the comment above it also says "returns 0". `PackageManager.PERMISSION_GRANTED` is what that zero means, and `hasPermission` already uses that constant, so I'll compare against it and reword the comment to talk about the permission being granted. In `getCpuAbi` the cutoff is the literal `21`, which I'll express as `Build.VERSION_CODES.LOLLIPOP`. The comparison stays strict less-than, so API 21 and above still read `SUPPORTED_ABIS[0]`, and anything below falls back to `CPU_ABI`. The `Throwable` catch still turns an empty array into "unknown". `hasPermission` uses `result != PERMISSION_GRANTED ? false : true` in both branches. That is just `result == PERMISSION_GRANTED`, and the direct form is easier to check at a glance. `getDeviceId` stores its result in a local only to return it, so it can return `getDeviceIdOf(context, false)` directly.

I'm keeping the scope narrow on purpose. The try/catch blocks that swallow exceptions in `getBrand` and elsewhere are tempting to touch, and `CPU_ABI` is deprecated. Changing either would alter behaviour on some device or API level, and that isn't the goal here. The empty catch in `getBrand` still returns an empty string, and the `refresh` and `TextUtils.isEmpty` caching logic in `getLineNumber` stays the same. Only the permission test inside that method is rewritten, and it is equivalent.

Tests should confirm that nothing observable moved. For `hasPermission`, a granted and a denied permission should give true and false on both the M-and-above path and the older `PackageManager.checkPermission` path. For `getLineNumber`, the number should be read only when READ_PHONE_STATE is granted, and the cached value should be returned otherwise. `getCpuAbi` should return the first supported ABI on API 21 and above, the legacy field below that, and "unknown" when the array is empty. `getSdkInt`, `getBrand` and `getManufacturer` should keep matching the `Build` fields, encoded where they were encoded before.